The crop fragment base class exposes a hook named lazyLoad2 that runs once on the fragment's first resume. The name does not say when it fires. Subclasses need a name that states the timing plainly, so the hook is easier to understand and use correctly.

In BaseCropFragment, onResume checks the firstLoad flag. When it is set, onResume clears it and then calls lazyLoad2, which is an empty public method that subclasses override. Because the flag is cleared before the call, the hook runs only once per fragment instance and later resumes skip it. The name lazyLoad2 hides this. The "2" is unclear, and "lazy load" does not say that the trigger is the first onResume. I'm renaming the hook to onFirstResume and updating the class comment and the inline comment in onResume. The behaviour and the ordering of the flag stay exactly as they are.

The method is public and overridable, so every subclass that overrides lazyLoad2 has to be renamed in the same step. A stale override would compile without error but would never be called, and its loading would silently stop. Any direct callers also need checking. A test should confirm that the hook fires on the first resume and not on the second.